LanguageViewModel declares its languageResult holder with an unclear type, MutableLiveData2, and has no imports for the lifecycle and RxJava types it relies on. The class should build against the standard AndroidX and RxJava types so it compiles and matches the other view models.

Today languageResult, which per its comment emits the new variant only after the locale update and the cache clear both finish, is typed and built as MutableLiveData2. The file imports nothing for that name, Observable or CompositeDisposable, so the class relies on types that probably do not resolve from the package. The neighbouring Java view models are being moved to androidx.lifecycle.MutableLiveData, so I do the same here and add the io.reactivex Observable and CompositeDisposable imports that the rest of the class probably uses.

I could keep the old name through an alias, as the Kotlin files do with "as MutableLiveData2". Java has no import aliasing, though, so the declaration has to name MutableLiveData directly. The field's behaviour stays the same. A compile check is the main test. A unit test that subscribes to languageResult should pin down that it emits only once both the locale update and the cache clear have completed.